When a sign-in call succeeds but the response carries no account data, the login flow never finishes. Whoever is waiting on the result hangs indefinitely. Instead, a sign-in answered without an account should end as a failed login, so the caller can move on.

Today LoginSuccessCallback.onSuccess reads t.data and, when it is null, simply returns. The Continuation<Boolean> it was built with is never resumed, so any coroutine suspended on it stays suspended forever. The fix belongs in the callback: on a null data, resume the continuation with false and then stop. That keeps the existing path for a real LoginResponse untouched, which saves the session and posts the event. I could handle it at each call site with a timeout, but the callback owns the continuation, so resolving it there is the only place that covers every caller.

The test should pin down exactly this case. It builds an empty HttpResult<LoginResponse?>, feeds it to a LoginSuccessCallback inside suspendCoroutine, and awaits through ServerSession.await. Then it asserts the result is false rather than hanging. It sits in the settings activity test alongside the existing account checks.